The view model builds the screen state from its own state with fifteen positional arguments, and two of the dialog flags have to be read as method calls. A reordering or a swapped boolean would compile silently. I want this mapping written with named arguments, with the address and unread-notifications flag clearly tied to their fields, and the dialog flags read like the other fields.

AssistanceViewModel builds a UsAssistanceState by passing state.isLoading, state.error, several booleans and lists, the saved "showBackButton" value (false when missing), the address, state.isGpsEnabled, state.intentErrorType and isUnreadNotification in order. UsAssistanceState is a Java class, and Kotlin does not allow named arguments on a Java constructor, so the call has to stay positional. UsAssistanceState2 exposes showCountrySelectionDialog() and showCallIntentDialog() as methods, while its other fields are read as properties. With eight booleans in the list, a slip in the order would go unnoticed.

I am adding a Kotlin function named UsAssistanceState with the same fifteen parameters, named after the screen state's fields, and passing them straight to the constructor. It also takes a trailing defaulted Unit parameter, so its signature stays apart from the Java constructor. Existing positional calls should probably still resolve to the constructor, which I need to confirm at each call site. Next to the existing copy helper, I add two read-only extension properties on UsAssistanceState2 that call the dialog methods, so the view model can write state.showCountrySelectionDialog. After that, the view model call switches to named arguments and reads the dialog flags as properties. A test should build the screen state from a UsAssistanceState2 with different values in each field and check that every field lands in the right place. It should check that address ends up in addressState, and that showBackButton is false when the saved state has no value.